The sliding menu setup refers to the fragment manager and its transaction calls through unclear single-letter names that don't match the support library API the project builds against. It should use the standard support fragment API, compile cleanly, and still put the left menu into the menu frame.

Right now `setupSlidingMenu` takes a parameter of type `m` from `android.support.v4.app` and runs `fm.a().a(R.id.menu_frame, menuFragment).a()` after setting the behind view to `slide_menu_frame`. What those calls do is unclear. From context they probably begin a transaction, place `LeftMenuFragment` into `R.id.menu_frame`, and commit. I'll type the parameter as the support `FragmentManager` and spell the chain out as `beginTransaction().replace(...).commit()`. The colours and other menu settings stay as they are.

I pick `replace` over `add` because, if setup runs again (for example when the activity is recreated), it swaps the fragment in the frame rather than stacking a second `LeftMenuFragment`. I can't confirm whether the old middle call was an add or a replace, so I should compare behaviour on rotation. A plain `commit` is fine if this runs from `onCreate`. Callers now have to pass a support `FragmentManager`, most likely `getSupportFragmentManager()`, so every call site needs a check.

A test should confirm that after setup `menu_frame` holds exactly one `LeftMenuFragment`, and that calling setup twice does not duplicate it.